Every Robolectric test class has to declare by hand that it runs under a special test application that skips the advertising-id service. This is repetitive, and a new test that forgets it behaves differently. Tests should get the right application setup without any per-class override.

Today each test, WorkoutNotesTest among them, carries @Config(application = NoAdIdServiceApplication.class). The tests that also need instrumented classes combine it with instrumentedPackages = WorkoutDriver.INSTRUMENTED. The override exists only so that the advertising-id service does not start under Robolectric. Handling that once, rather than in every class, removes the boilerplate and the risk of a test missing it. I still need to confirm the mechanism: either a shared Robolectric configuration or an application that is safe to start in tests.

Where @Config held nothing but the application, I drop the whole annotation and, except in HeartChartTest, its import. Where it also lists instrumentedPackages, I keep the annotation with only that. I also remove the unused NoAdIdServiceApplication imports. The existing suite is the check: these tests, WorkoutNotesTest included, should pass unchanged, and none of them should touch the advertising-id service.